Scanning a group QR card made in the app does not open the join-group screen. That screen can also crash when the inviter or owner id is missing. Scanning a group code should lead to joining the group, or to waiting for approval, without crashing.

In AddGroupActivity, once loading finishes, the code decides between "wait for owner approval" and opening the chat. It does this with !owner_uid.equals(fUid) && is_audit!=0. If owner_uid comes in as null, which is likely when an extra is absent, that call throws a NullPointerException. Now the scan-result handler in AResultUtil starts this activity with values it reads out of the QR JSON, so missing fields are more likely to reach it. I want a null-tolerant comparison. TextUtils.equals handles null on either side and keeps the same meaning otherwise, so I am choosing it over adding a separate null guard.

Other pieces need to change too. AResultUtil has to route type-2 codes that have a groupId to AddGroupActivity, using the extra names that activity reads. MachineQrCodeActivity passes mNum as a string, so the receiver probably reads it with getStringExtra, and that still needs a check. Tests should cover the null owner_uid case, an owner-made code opening the chat directly, and a non-owner code with is_audit set showing the wait toast.